When a user who is not signed in taps chat on the shop detail screen, they are always sent straight to the phone registration screen. The app's login entry point should decide where they go, and this screen should follow the same destination as the other screens that gate chat.

Right now ShopDetailActivity checks whether mApplication.getId() is 0, which it treats as no signed-in user. If so, it builds an explicit Intent to PhoneRegistActivity and returns before opening chat. Because the class is hard-coded, the screen is tied to that one registration activity. Any change to the login flow would mean editing every screen that performs this check.

I'll start the activity by class name, using the login screen name kept on KplusApplication as LOGIN_SCREEN, so the target lives in one place. GuanjiaServiceActivity, GuanjiaDetailActivity, TuijianguanjiaFragment and ToolsActivity get the same treatment. Resolving by name means a mistyped or unregistered name fails only when the activity starts, not at compile time, so that constant probably needs a check against the manifest. The early return and the id check stay as they are. The PhoneRegistActivity import may become unused and should be cleaned up. A test should confirm that with an id of 0, the launched intent's component matches the configured login screen and no chat opens.